When a word or character whose text contains an apostrophe, such as 阿'姨, is sent to a stroke-order page, its stroke animation does not draw. Three screens are affected: the pinyin practice word card, the stroke search screen, and the copy-character cards. The page gets the text inside a JavaScript call, and the text's own quote mark breaks that call. Any stored text, whatever quotes or backslashes it holds, should reach the page's drawing entry point as exactly the same string, so the strokes render.

Today every place that drives the stroke web page builds the call with String.format and the template "javascript:intView('%s','%s')". This covers PinyinWordTZGWebViewClient, StrokesActivity, and both paths in CommonCopyCharAdapter. The text goes straight between single quotes. An apostrophe in the displayed content ends the JS string too early and the script no longer parses. A backslash would also change the value the page receives. The URL prefix has the same exposure, even if it rarely holds such characters.

I don't want to strip or hand-escape single quotes, because that only covers one character. Instead I'll pass each argument through JSONObject.quote. That produces a double-quoted JSON string literal, which is also a valid JS string literal, with quotes, backslashes and control characters escaped. The template becomes intView(%s,%s) with no added quotes. All four call sites change the same way. Existing tests that match the prefix "javascript:intView('十'," now need to expect the double-quoted form, in SuStrokesTest and TbMatchReadCopyDialogTest.

The new PinyinTest case should pin down the round trip, not the exact escaping. It uploads an exercise log with rendered text 阿'姨 and opens PinyinPracticeActivity. It then takes the first page of contentVp and reads lastEvaluatedJavascript from the busTZGWeb view. Finally it strips "javascript:intView(" and ")" and parses the argument list as a JSONArray. The first element must equal the original content, so the call is well formed and the text arrives unchanged.